In PickerUtil, getListPicker stores the built OptionPicker in a local final variable and then returns that variable on its own line. The variable adds nothing. The method should return the built picker directly so it reads more cleanly, with no change in behaviour for callers.

Right now getListPicker chains the OptionPicker.Builder calls: setInterceptor restyles the PickerView, and then come dialog(null) and create(). The result goes into a final local named picker, which is returned straight away. Nothing else reads that local. The interceptor is an anonymous BasePicker.Interceptor that gets its data from its intercept parameters and from the captured context, not from picker. So the local is only a linter-style redundancy, not something the code needs.

I'll turn the builder chain into the return expression and drop the local and the separate return statement. That keeps the builder arguments, the interceptor body and the dialog(null).create() ending exactly as they are. The returned object is the same, so callers need no changes. The context parameter stays final because the anonymous class may still use it. A test only needs to check that getListPicker still returns a non-null OptionPicker that carries the given position and listener, and that the interceptor's styling is still applied when the picker is shown.